The fund-code composable casts its composer to the concrete implementation class and calls the unclearly named methods U and X to decide whether to render or skip. That ties it to one implementation and hides intent. It should depend only on the general composer type, through clearly named render-or-skip calls, like the other composables being updated.

In both the productCode branch and the default fundCode branch, the code builds isInteger as whether the low two bits of changed differ from 2, takes value as bit 0, and casts composer to ComposerImpl. It renders only when impl.U(value, isInteger) returns true, and calls impl.X() otherwise. The cast and the short names are the problem: nothing explains what U and X do, and the lambda cannot accept any other Composer. I will cast to Composer and call shouldExecute and skipToGroupEnd, keeping the same arguments, the same (value, isInteger) order and the same branch bodies.

The related lambdas get the same treatment, so the composer handling is consistent. Some of them pass the boolean first and the int second, so the expected parameter order of shouldExecute needs a look before all call sites settle. A test should check both cases in each branch. When the low two bits equal 2 and the composer reports a skip, skipToGroupEnd runs and pathParams is never read. Otherwise the content renders with the code taken from pathParams.